The REST client's accessor for the Retrofit-style service is spelled `getRectService()`, a typo for "Rest". Every model class in the app that makes a network call goes through this misspelled name: live catalog, home tab, appointments, orders, news, node lists, courses and more. The misspelling makes the code harder to read and search, and invites new code to copy it. I want the accessor called `getRestService()` everywhere, with every caller updated so the project still compiles and each request behaves exactly as it does today. This is a pure rename with no change in behaviour.

Each model here extends `BaseContract.BaseModel<ApiService>` and reaches the API through `mRestClient.getRectService()`. It then calls an endpoint method such as `getLiveInfo`, `liveCollectAdd`, `liveCollectCancel`, `liveAppointment`, `liveAppointmentCancel`, `liveStudyAddRecord`, `liveStudyRecordList` or `getLiveVideoState`. The body is the `SendBase` serialised with fastjson using `SerializerFeature.NotWriteDefaultValue`, the call is bound with `bindUntilDestroy(provider)`, and it is enqueued with the callback. The name `getRectService` is simply misspelled. Nothing about the call chain is wrong.

I'm renaming rather than adding a correctly spelled alias next to the old method. An alias would leave two names for one thing, and the typo would live on in every model unless each call site were touched anyway. Callers are plain source references inside the project, so the method declaration on the rest client should probably be renamed in the same change. After that, every call site in this file becomes `getRestService()`. I still need to check that nothing outside the models, such as tests, helpers or other modules, calls the old name. The compiler will catch any I miss, because the old symbol will no longer exist.

In this live catalog model the rename touches all eight methods: `loadData`, `addCollect`, `cancelCollect`, `appointment`, `appointmentCancel`, `addStudyRecord`, `getStudyRecord` and `getLiveVideoState`. That is eight call sites counting `loadData`. The serialisation options, the lifecycle binding and the callbacks stay exactly as they are. Only the accessor name differs.

The other models need the same treatment: `ModelFragmentTabHome`, `ModelFragmentMyLiveAppointment`, `ModelActivityMyLiveAppointment`, `ModelFragmentOrder`, `ModelFragmentTabHomeCourse`, `ModelActivityNewsInfo` and `ModelActivityNodeList`, plus whatever other models call the accessor. I must leave their quirks alone. The tab home still builds its five observables and chains them with `concatArrayDelayError`. Its exercise body is still serialised without `NotWriteDefaultValue`. `ModelFragmentTabHomeCourse` still forces `new Page(1,3)`. Cleaning any of those up belongs in a separate change.

There are few edge cases for a rename. The main risks are a partial rename that leaves the build broken, and a reflective or string-based lookup of the method name, which seems unlikely for a Retrofit service getter but is worth a quick search. Because the class that owns `mRestClient` sits in shared base code, I also want to confirm no other module or library consumer depends on the old name.

For verification, a clean compile is the main signal. Beyond that, a test that mocks the rest client and asserts, for example, that `addCollect` calls `liveCollectAdd` on the object returned by `getRestService()` with the same JSON string as before would pin down that the request payloads have not shifted.